The Baidu native ad wrapper still depends on the old callback type and the old context holder. Elsewhere the ad SDK has moved to a new listener type and an app environment accessor. The wrapper should build and behave against those current APIs, matching the feed loader and adapter.

BaiduNativeAd extends NativeAdBase<NativeResponse> and takes an AdCallback in its constructor, which it passes straight to super. Its getButtonText picks the download or detail string by isAppAd() and resolves it through ContextHolder.getContext(). The surrounding code now passes an AdListener. BaiduFeedAdLoader is an example: it builds the adapter with `listener`. So the old parameter type no longer lines up with what callers hand in, and ContextHolder is probably on its way out in favour of AppEnvironment.

I keep the change minimal. The constructor parameter type becomes AdListener, and the lookup becomes AppEnvironment.getContext(). The button-text logic stays as it is. BaiduNativeAdapter uses AppEnvironment.getApplication(). I still need to confirm AppEnvironment exposes getContext(), and that NativeAdBase's super constructor now takes an AdListener. Both need a look, along with the imports. A test should confirm that the button text still resolves the right string for app and non-app ads.